The game engine class, which lives in the GarraLix package, is still named GarraLix_2. The "_2" suffix is unclear, and it shows up everywhere the engine is referenced: the item and prop hook signatures, the test board helper, and the Entity back-reference. The class should be renamed to GarraLix so that it matches its package and the code reads cleanly. The rename should not change behaviour. Selection, linking, eating and prop hooks must all work exactly as before, and every caller must still compile.

Today Item takes the engine's inner states as parameters typed GarraLix_2.EngineState_PlayerControl and GarraLix_2.EngineState_Clear. This applies to onPlayerTrySelect, onPlayerTryLinkTo, onSelected, onReleasSelected, onTryEat and onEat. Item forwards each call to its Prop, and Prop and its subclasses (Magic, Time, Shi, Heng, Shu, Ice) declare matching overrides. The states themselves hold a garraLix back-reference typed as the outer class. Entity imports GarraLix.GarraLix_2 and keeps a thCopy field of that type. The test Board helper constructs one directly.

I'm doing a plain rename of the class, its constructor, and its file to GarraLix. Every qualified reference follows, including the GarraLix_2.this uses inside the inner states. I considered keeping a thin GarraLix_2 subclass or alias for compatibility, but nothing outside the project should depend on it. A second name would leave the confusion in place. Because the overrides in the Prop subclasses must match Prop's signatures exactly, Prop, every subclass and Item all have to move together. Otherwise @Override fails to compile. One oddity needs care: the class now shares its simple name with its package. Entity imports GarraLix.GarraLix, and inside the package the unqualified GarraLix resolves to the class. Any file that refers to the package-qualified name from elsewhere still needs a look. I'll also grep for other remaining GarraLix_2 references, such as scene setup or launch code, and for any reflection or string use of the name.

Behaviour stays the same. Item.onEat still publishes the prop event before delegating, onTryEat still returns true when there is no prop, and the selection hook still runs the prop first. A test only needs to confirm that everything compiles. The Board helper should still build a GarraLix, settle the board, and collect eaten items as before. Existing prop tests, such as Ice keeping an item once and Magic clearing by type, should pass unchanged.